The pre-API-26 tooltip path in the image-view tooltip helper calls into a class and members with opaque names (h0_2, with fields j, k and a, and methods a() and b()). Nobody can tell from reading it which field is the pending handler, which is the active one, or what a() actually does. That makes the fallback hard to review or change safely. I want this code, and the tests that check it, to use descriptive tooltip-handler names, with tooltip behaviour on every API level staying exactly as it is now.

On API 26 and up, the method just calls setTooltipText on the ImageView. Below that, it first checks the static h0_2.j. If that object's field a is this view, it calls h0_2.b(null). When the text is null or empty, it checks h0_2.k the same way and calls a() on it if it belongs to the view. It then clears the long-click listener, sets long-clickable to false, clears the hover listener and returns. For non-empty text it constructs a new h0_2 on the view and text and keeps no reference. The logic is fine. The trouble is that the names say nothing, and even the comments have to refer to "h0_2.k" and "its a()".

I plan to switch to androidx.appcompat.widget.TooltipCompatHandler and drop the k.h0_2 import. The mapping is j to pendingHandler, k to activeHandler, a to anchor, a() to hide(), and b(null) to setPendingHandler(null). The comments get rewritten to match. I could have kept h0_2 and only added explanatory comments, but the reader would still be decoding single letters. Using the named handler makes the code explain itself.

The edge cases have to stay identical. Pending state is reset before anything else. Only a handler anchored to this exact view is hidden or cleared. Empty and null text both take the detach path. The new handler is still fire-and-forget. Whether this build can reach those statics and members, pendingHandler and activeHandler in particular, still needs a look. In HelperJobsTest, the assertion that the active handler is null after clearing must now reference TooltipCompatHandler.activeHandler. Other references in that test to unclearly named classes, such as the audio bridge and the API codecs, move to descriptive names at the same time.